The login calls in the Retrofit API interface don't compile. Their default `channel` argument reads the channel through an old accessor that the channel configuration no longer offers. The rest of the app now reads the channel straight off `ChannelConfig`. Phone-token login, SMS login and the third login endpoint further down need to build again. Each must keep sending the app's channel by default.

Three endpoints in `SportsApi` fill the `channel` form field with a default taken from `ChannelConfig.getChannel().channel`. They are `verifyLogin`, `smsLogin` and the login call whose parameters run `client_id`, `version`, `device_id`, `channel`. Elsewhere `ChannelConfig` is now used as a Kotlin object. The stats helper reads `ChannelConfig.channel` directly, and Java callers go through `ChannelConfig.INSTANCE`. So the nested `getChannel()` call no longer resolves, and these default expressions are what breaks the build. The fix is to change each default to `ChannelConfig.channel`. Only the `channel` default changes. The field names, the `device_id` default from `SessionHolder.getDeviceId()`, the `version` default of "1", the endpoints and the `LoginResult` return type stay as they are.

I'm not adding a wrapper or a compatibility `getChannel()` on the config. That would keep two ways of reading one value, while the other callers have already moved to the property. Callers that pass `channel` explicitly are unaffected. Callers that rely on the default should send the same string the old accessor gave, though that depends on what `ChannelConfig.channel` actually returns, so it's worth checking. I still need to search the project for any remaining `getChannel()` uses. A test should check that each of the three calls, built with only its required arguments, carries the configured channel in its form body.